Several player and pager callbacks compare against or pass bare integers, such as repeat mode 1, playback state 3, and scroll state 0, and rely on comments to explain them. That is easy to misread and drifts from the library. The wanted outcome is code that uses the library's named constants so each intent is obvious.

In RecapInfoFragment the player setup calls setRepeatMode(1), with a comment saying 1 means Player.REPEAT_MODE_ONE. The behaviour is right, but the meaning lives only in the comment. I want the call to pass Player.REPEAT_MODE_ONE directly and keep a short comment that it loops the single item. That needs an import of androidx.media3.common.Player. The constant has the same value, so playback should not change: the item still loops, the player is still prepared and still plays when ready.

The same pattern shows up elsewhere, so I fix it in the same pass. RecapAnswerFragment also calls setRepeatMode(1). NotificationSheetCallback checks newState == 3, which should be Player.STATE_READY. PriorityDiscountPageListener checks state == 0, which should be ViewPager.SCROLL_STATE_IDLE. A test can confirm that the recap player is configured with REPEAT_MODE_ONE and that the fade still runs only on the ready state.